The switch component (the element that holds several pages and lets a designer edit them as a separate sub-document) is still written against the old editor and element model. The rest of the document designer, including the table component, the design toolbar and the page-document element, has moved to the renamed base classes and attribute naming, so the switch component no longer fits in and will not build. Please bring it up to date with the current model so that cloning, painting the visible page, collecting pages and opening the pages for editing keep working as before.

Today the switch component extends CellEditor2, clones itself through CellEditor2.createEditor, returns a DocElement from getSnapshot, and moves a page to the origin through its left and top fields while painting. It keeps its editing state in a CdocComponent whose sub-document sits in a subDocument field, and it builds that component from element.document and element.getProperties(). All of these names belong to the old model. The neighbouring code now uses ComponentBase, Element3, context, getAttributes, and a CdocComponent whose document is kept in owner. The table component is the closest example: it builds a CdocComponent from element.context and element.getAttributes(), stores a new Document2 in owner, and wraps its element in a Paragraph2 through children.

The cause is a rename across the whole designer model, not a change in behaviour. So I am porting the file name for name and leaving its logic alone. I could add adapter methods to keep the old names working, but the other files have already dropped them. Keeping two sets of names would only make the model harder to follow.

The mapping goes like this. The superclass becomes ComponentBase, and clone calls ComponentBase.createEditor with the snapshot cast to Cell2. The toolbar uses ComponentBase.forElement for a similar job, so I need to check which factory exists and which one suits clone. getSnapshot returns Element3 and still calls syncPages first. While painting, the page is moved with x and y instead of left and top. It still takes the element's width and height, and its old bounds are restored afterwards. The sub-document is reached through owner everywhere: finding the visible page, rebuilding element.children in syncPages, and in buildSwitch, where each page goes into its own Paragraph2, the page setup gets zero margins and a 400 by 300 size, and the view mode is set to "page".

One place needs care. buildSwitch copied basePath and environment from switchItem.document, the host document, into the sub-document. The new CdocComponent has no separate document field, only owner, which now holds the sub-document itself. So I have to find where the host document can be reached now. It may be element.context or some field on CdocComponent. If both sides of those assignments end up as owner, nothing is copied, and paths inside switch pages would no longer resolve against the host document. The title ("[", the localised doc.CompSwitch text, "]:", then the element name) and the final builder.editSubDocument call move over directly.

For edge cases, the lookup and syncPages both keep their guards. They check that a paragraph exists and that its first child is a Cell2, so empty paragraphs or foreign content are still skipped. The sub-document is still built only once, when switchItem is null. Every later open only refreshes the title and the host-derived fields. Other callers of CellEditor2 and DocElement elsewhere in the designer probably need the same port, and the compiler should find them.

A test should open a switch element with several pages and check four things. Every page must show up as its own paragraph in the sub-document. After editing, getSnapshot must put the pages back into element.children in paragraph order. A clone must give an independent switch with the same pages. Painting must leave each page's stored bounds unchanged. The test should also assert that the sub-document's basePath and environment match the host document's. That check will catch the wiring problem above.